Several helper methods in the heavy-block fall mixin spell out the fully qualified type net.minecraft.world.entity.monster.cubemob.SulfurCube in their signatures, even though the short name works. This makes the signatures long and noisy and hard to scan. Use the plain SulfurCube name instead, to match the cleanup happening in other files of the mod. Behaviour must stay exactly the same.

In this mixin, chaotic_grantOverOverOverkill, chaotic_heavyCubeFallSource and chaotic_handleHeavyCoreSlam each take a parameter typed as the fully qualified SulfurCube class. The class it names is already the one the short name resolves to, so the long form is only noise. This is a readability cleanup done alongside the same kind of tidying in the TeldaRex initializer and the sculk mixin, where Player, Set, Map, UUID, BlockState, GameEvent and Entity lose their package prefixes. I am deliberately leaving other qualified names in place, such as net.minecraft.core.Holder and DamageType inside chaotic_heavyCubeFallSource. Those are separate cleanups, and I want this one to stay narrow.

What I have to check is that SulfurCube really resolves in this file, meaning an import exists or gets added. It also must not clash with another type of the same simple name. If the import is missing, the file stops compiling, so that is the check that matters. Nothing else changes: the methods keep the same names, static-ness, the @Unique annotation and the same bodies. There is no runtime behaviour to test. A clean compile, plus the existing heavy-core slam and advancement behaviour still working in game, is enough to confirm the change.